The multicast discovery threads have two problems. When creating or using the multicast socket fails, the query thread silently swallows the exception, and both threads retry immediately in a tight loop. This floods the log (or prints nothing at all) and burns CPU. Sockets are also not reliably closed when an exception escapes, so ports can leak. The discovery loop should release its socket on every path and back off briefly before retrying after errors. Stopping discovery should also leave no stale device list behind.

Right now both the query thread and the discovery thread open a new MulticastSocket on PORT inside a plain try at the top of each outer loop iteration. The query thread's catch of Exception is empty, so a bind failure disappears without a trace. The discovery thread prints the IOException. In both threads, though, the outer while loop goes straight back and tries to open the socket again. If the port is busy or the network is down, that becomes a hot spin. The discovery thread only calls clientSocket.close() on the normal path after the inner loop exits, so any exception leaves the socket open. The query thread's socket is only closed if the code further down happens to do so.

I'll move both sockets into try-with-resources so they are closed on every path. The explicit close() in the discovery thread becomes redundant but harmless. For the back-off I'll add a small static pause() that sleeps 2000 ms. If that sleep is interrupted, it restores the interrupt flag, so the outer while conditions on queryThread and discoveryThread still end the loop. Swallowing the InterruptedException there would stop shutdown from working. Both catch blocks will print the stack trace and then pause. After the discovery thread's inner loop exits normally, which only happens on interrupt, I'll call clear() so discoveredDevices doesn't keep stale entries.

A test should hold PORT in a way that makes socket creation fail. It should check that retries are spaced out rather than tight, and that interrupting during a pause still stops the thread. It should also check that the device list is empty after a clean stop.